The stub server lets tests create and cancel series recordings, but it does not answer the guide's series-recording-details request for a profile. Clients and tests cannot confirm which series a profile is recording. The stub should report a profile's active series recordings and stop reporting a series once it is cancelled.

Right now the recording stub test creates a series for "prof-1", checks that episodes p-3002 and p-3003 show as recording and scheduled, cancels "s-lanterns", and then expects a 404 on a second cancel. Nothing checks the details view of that series through GuideAPI. The stub probably has no route for getSeriesRecordingDetails, or it has one that is not tied to the same state that the create and cancel calls change. I want the details handler to read the same series store that creation and cancellation write to. A separate canned response would drift from the scheduled episodes and would never reflect a cancel.

Edge cases: a profile with no series should get an empty series_recording_details list, not an error or a null. After a cancel, the entry has to disappear while the later 404 still holds. The test should pin down both points. Before the cancel, the first entry's series_id is "s-lanterns". After the cancel, the list is empty. The server-side handler and the store wiring live in other stub files that I still need to update.